Several browser test classes each repeat the same block that clears process-wide state before a test: saved tabs, the incognito flag, the image and progress settings, registered items, and the pending-tab statics. The copies have already drifted apart. Each browser test should start from one shared, consistent clean state.

Right now BrowserMenuTest's start() resets AppPrefs.tabsJson, openNextTabIncognito, AppSettings.loadImages and progressSize, clears AndroidApplication.registeredItems, and clears the four BrowserActivity pending statics before it starts the backend. BrowserScreenTest does the same. UserAgentTest has drifted: it resets tabsJson and the activity statics but skips the incognito flag and the two settings. All of this state lives at process level, so any field a test forgets to reset carries over from the previous test. I'll put the reset in one static function on the companion of BrowserEngine. Every test already constructs that class, so it is the natural shared home, and it beats adding a base class that each test would have to extend.

Each test's start() will call the helper before backend.start(). BrowserMenuTest no longer needs the AppPrefs import but still uses AppSettings, so that import stays. UserAgentTest keeps its own setUserAgent("") call and the database wipe, because those belong to it alone. Running UserAgentTest should show that it now also resets the incognito and settings state without any change in behaviour.